The Robolectric tests each define their own device-setup helpers. The location permission grant, the GPS fix, the gallery photo setup, dialog confirmation and others are written again in several test files, and some tests reach into other test files for them. MainChecksTest borrows one from the account tests. Each setup step should be defined once and shared, so the tests describe device state the same way everywhere.

MainChecksTest's weather tests currently call placeDeviceAt, an internal helper that lives in the account test file. It grants both location permissions and simulates a fix on the LocationManager. The map tests have their own grantLocation and gpsFix, which split that same work into two steps. So the same setup exists twice under different names, and test files depend on each other's internals. Now that those helpers move to shared functions at the package root, placeDeviceAt disappears with the account file's cleanup. MainChecksTest has to switch to the shared pair.

I'm using the two-step form rather than keeping the combined call. It matches what a user actually does: grant the permission once at first start, then the GPS delivers fixes. It is also the form the map tests already use. gpsFix gets the same longitude and latitude (120.1, 30.2) that placeDeviceAt took, so the coordinates the weather lookup runs with don't change. The tests should behave exactly as before. The label still has to show the expected weather for that spot, and cached weather younger than 90 minutes is still reused until a tap refreshes it. One thing to check is whether the placeDeviceAt fix and gpsFix set the same fields, such as time and provider.